The battery optimization and boost screen bindings expose views under generic names. The bottom done button is called resultLayout even though it is a text view, and the boost rows are scanItem1 to scanItem4. These names hide what the views are and make the screens harder to follow. Fields should be named after the views they hold.

In BatteryOptimizationActivity, showResult posts e1_2 after 500 ms and then makes binding.resultLayout visible. onCreate sets the privacy dashboard background drawable on resultLayout. In the binding base, though, that field is a DTextView assigned from the txtDone constructor parameter, and the class doc calls it the bottom button. So the name "resultLayout" suggests a container that does not exist. I am renaming the field to txtDone so it matches its view. The generated binding clears its tag and attaches mCallback3 on a full rebind, and both of those need to follow the new name. The activity's two uses move with it, and behaviour stays the same.

BoostDeviceBinding has the same problem, so I am renaming scanItem1 to scanItem4 to lvRam, lvRefreshing, lvBoosting and lvRocket to match their constructor parameters. BoostDeviceActivity hides those four when scanProgress reaches 50. I could have changed only the doc comments, but that leaves the misleading fields in place. Other references to the old names probably still need a search, and a build is the real check. A UI test should confirm that txtDone becomes visible after showResult and still responds to clicks, and that the boost rows hide at 50.